The merchant side's type-picker row class, Shoptypebean, copies the customer side's Typeonebean field for field: typename, typeid and their getters and setters. It should reuse the customer class instead of duplicating it, so the two cannot drift apart. Existing merchant callers must keep working.

Today Shoptypebean declares its own typename and typeid fields, a no-arg constructor, a two-argument constructor, and plain getters and setters. It has no behaviour of its own, so it is a copy of Typeonebean. I plan to make it a subclass of Typeonebean and keep only the two-argument constructor, which passes both values to super. I'm subclassing rather than deleting the class because merchant code probably still names Shoptypebean, and subclassing leaves those references valid.

Argument order is the main edge case. The current constructor documents name before id, so I need to confirm that Typeonebean's constructor takes (typename, typeid) in that order and provides getTypename and getTypeid. Dropping the no-arg constructor means I have to check for any new Shoptypebean() calls. A test should build Shoptypebean("a", "1") and check that getTypename returns "a" and getTypeid returns "1".